Every test class in the Robolectric suite carries its own copy of the same plumbing. Each has code to switch to a main-screen tab, to reach a row in a pull-to-refresh list past the header adapter, and to feed a finished picker's result back to the activity that started it. DoctorTest has its own doctorRow and handBack. InfoTest, ShareSheetTest and AccountLinkTest each repeat the same steps inline or in private methods. When a step changes, several places have to be kept in step by hand, and the tests are hard to read. Shared steps should be written once and used by every test.

DoctorTest currently has two private helpers. doctorRow takes the doctors tab view, unwraps the PullToRefreshListView to its refreshable ListView, and unwraps a HeaderViewListAdapter if there is one. It then asks the underlying adapter for the view at an index. handBack asserts that the picker is finishing, passes its result code and intent to the main activity through shadowOf(main).receiveResult with the original IntentForResult, and settles. InfoTest and ShareSheetTest have the same list unwrapping written out inline. AccountLinkTest does the receiveResult-and-settle sequence inline twice.

The problem is duplication, not a bug. The fix is to move these into FeNOTestBase, which is already the shared parent and already holds open, follow, click, type, text and settle. The base will gain a listRow(View, int) that does the adapter unwrapping, and a handBack(activity, picker) that takes only the caller and the finished activity. Dropping the IntentForResult parameter is deliberate. I expect the base version to recover the started intent itself, probably from the caller's shadow, so call sites no longer need to keep `started` around just to return it. That needs checking. If the base handBack keeps the isFinishing assertion, the back-button case in DoctorTest keeps that check. In AccountLinkTest the inline path already asserted isFinishing before each hand-back, so it would gain none. I could have just made DoctorTest's helpers protected, but tab switching (openTab, meItem) and login steps are moving into the base anyway, so every helper should live in one place.

In DoctorTest itself, doctorsTab stays as it is. I replace doctorRow calls with listRow and pass handBack only main and picker. The now-unused imports go: Activity, HeaderViewListAdapter, ListAdapter, ListView and PullToRefreshListView. Dialog, FragmentTabHost, GridView and TextView stay, because other code in the class still uses them. pickCity still returns the IntentForResult, since open() needs started.intent to launch the picker.

There is one edge case. A picker that finishes without setting a result, like the back button in the second test, must still deliver its default result code and a null intent. The test then checks that the city label stays at "全部". The shared handBack has to pass the picker's values through unchanged, the same way the old helper did.

The existing assertions are the proof. The first row is "王建国" with the city filter at "全部" and "陈明" after picking "上海". The result code is 1002, and cancelling leaves "全部". If these still pass on the shared helpers, the move did not change behaviour.